Free-text fields in the request forms (vacation place and reason, notes, addresses, lecturer, location, document number) are URL-encoded differently from screen to screen, so the same text can reach the server in different forms. They should all be encoded the same way.

The vacation submit screen runs the place and reason text through Uri.encode after converting Arabic digits to English ones. Other screens call URLEncoder.encode with "UTF-8" inside their own try/catch blocks, and AddAttachment has a private encodeParam helper of its own. Uri.encode and URLEncoder.encode do not produce the same output. Uri.encode writes a space as %20 and leaves a few more punctuation characters unescaped, while URLEncoder writes a space as +. So identical input becomes a different string inside the query that goes into Encryption.encrypt, depending on which screen sent it.

I'm moving AddAttachment's helper into StringHelper as a shared encodeParam and calling it from every form, including these two fields. This is better than copying the try/catch again, and it keeps the existing fallback: if UTF-8 is unsupported, the raw value is returned. In the vacation screen the order stays the same, with digit conversion first and encoding second. A test should check that text containing spaces, Arabic, &, = and + encodes exactly like URLEncoder with UTF-8, and that the vacation place and notes use that form.